The registration link-record screen has several misspelled identifiers. The outer task class stores the web service client as webServcieApi. The nested ProcessData class stores it as webServiceAPi. A comment on the age-restricted branch reads "Age Restrcited". The same concept is spelled three different ways, so the code is harder to search and read, and it is easy to reach for the wrong field when editing this flow. Please make the spelling consistent and correct the typo in the comment. The screen's behaviour must stay exactly the same.

Inside RegistrationLinkRecordFragment there is an inner task class that takes a RestClient.WebServiceApi in its constructor. It passes that client to super and also keeps its own copy in a field named webServcieApi. Its execute method builds a ProcessData, which lives in the outer processData field so the retained fragment keeps the running task. ProcessData receives the client as a constructor parameter already named webServiceApi and assigns it to a field spelled webServiceAPi. That field is used later when ProcessData builds ProcessNonPatientPersonalInfo on the non-patient branch. None of this is a functional bug. The constructor parameter is spelled correctly, and each class consistently uses its own misspelling. The cost is that grepping for webServiceApi misses both fields, and a reader has to notice that the three spellings mean the same thing.

My plan is to rename both fields to webServiceApi, to match the constructor parameters, and to fix the comment so it reads "Age Restricted". Once the names match, each constructor assigns this.webServiceApi = webServiceApi. The explicit this qualifier makes that unambiguous. Inside execute, the bare webServiceApi then refers to the field, because no local or parameter shadows it there. I also considered deleting the outer field and relying on whatever the superclass stores. I don't know how that superclass exposes the client, so changing ownership would be more than a rename, and I'm leaving it alone.

The edge case to check is name resolution. ProcessData is nested inside the outer class, so once both fields share a name, the webServiceApi used in ProcessData's non-patient branch resolves to ProcessData's own field, not the enclosing one. That is the same value the old webServiceAPi held, so behaviour stays the same. Every use of the old names has to change with the declarations: the field declarations, both constructor assignments, the ProcessData construction in execute, and the ProcessNonPatientPersonalInfo construction. Both fields are private, so nothing outside these classes can depend on the old names. Still, I'll run a project-wide search for webServcieApi and webServiceAPi in case other files copied the misspelling.

There is no new behaviour to test. The check is that the project compiles and that the existing registration flow still works. The age-restricted path should still hide rlProgress, and the non-patient path should still hand the same client to ProcessNonPatientPersonalInfo.